When a member buys welfare goods, chooses 到店自取 and opens the pickup-site list, the shops never show how far away they are. The page decides whether to ask for permission by checking the wrong permission. As a result the tip that explains why the app wants the member's location is tied to the wrong condition, and even after the member allows location the list may never show distances. The page should ask for location when location is not yet allowed. Once the member allows it, the shops should reappear with the distance to each one, such as "0.05km", so the member can pick the nearest one.

In PickupSiteActivity, setup calls refreshData() and then checks PermissionsHelper.isHasStoragePermission(this). If that check fails, it shows a PunchCardDialog whose callback leads the member on to grant access. The dialog and the distance column are both about location, so gating on storage permission is a mismatch. A device that already has storage permission but not location never sees the tip, and the list stays without distances. A device missing storage permission gets a location prompt for the wrong reason.

The fix is to swap the check for PermissionsHelper.isHasLocationPermission(this) and leave the dialog and its callback as they are. I could add a second check or rework the flow so it requests location directly. The existing dialog already carries the 获取您的位置信息 wording and a 继续 button that launches the system prompt, though, so only the condition is wrong. I still need to look at the callback that handles the result. It should refresh the list with coordinates once permission arrives, and I'll confirm that rather than assume it.

For coverage I'm adding a Robolectric test to WelfareCheckoutTest. It signs in as AppSession.MEMBER, opens "竹纤维抹布 10条" from home, buys through the SKU dialog, lands on WelfareCheckOutActivity, picks 到店自取, then taps 选择自提点 > to open PickupSiteActivity. Location is not allowed at that point, so after pumping the looper, the latest dialog from ShadowDialog must be showing and contain 获取您的位置信息. Tapping 继续 should start an intent, which I capture with AppDriver.started(sites, 1000). I then grant location through MarketingSteps.allowLocation() and feed RESULT_OK back with shadowOf(sites).receiveResult, standing in for the system prompt answered 允许. The test needs imports for Intent, PickupSiteActivity, ShadowDialog and Shadows.shadowOf.

The assertion that matters is waitShows(sites, "天安门健康驿站", "0.05km"): the shop name together with its distance. Checking only for the dialog would not prove the end-to-end result the member cares about. I also save a screenshot under "welfare-pickup-sites" for review. One edge case is that the test depends on location starting out denied. If earlier tests or the session setup grant it, the dialog would not appear. MarketingSteps.allowLocation probably sets a fixed location near the seeded shop, which would make the 0.05km figure deterministic, but I should check that.